The contact authentication screen has several problems. Every time an SMS is sent, a new pair of listeners for the "sent" and "delivered" results is registered and never removed. After repeated sends, one result produces several reactions, and closing the screen leaves the listeners behind. The JSON posted to the server is not encoded as UTF-8, even though its header declares UTF-8, so non-ASCII names or text can come out garbled. When there is no internet connection, the warning toast is raised from a background thread and can crash or fail to show. All three should be fixed.

Right now sendSMSMessage calls registerReceiver twice with anonymous BroadcastReceiver instances, one for the SMS_SENT filter and one for SMS_DELIVERED. Nothing holds a reference to them, so they can never be unregistered. Each new send adds another pair, and older pairs keep reacting to later broadcasts. When the activity is destroyed they are still registered. Android reports that as a leaked receiver, and the stale callbacks point at a dead activity.

My plan is to keep the latest sent and delivered receivers in fields. At the start of sendSMSMessage I unregister any earlier pair, and in a new onDestroy override I unregister both before calling super. I could unregister each receiver inside its own onReceive. But delivery reports may never arrive, so that approach would still leak, and keeping one active pair per activity is simpler. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered, so I wrap it in a small helper that also skips null. That makes it safe on the first send, when nothing has been sent yet, and when onDestroy runs after the earlier cleanup. I assign inside the registerReceiver call so the rest of the receiver bodies stay as they are. One edge case remains: if a second send starts before the first one's results arrive, the first message's broadcasts are handled by the new pair of receivers, since both sends use the same SMS_SENT and SMS_DELIVERED actions. I accept that.

The POST body is built with new StringEntity(json). That constructor probably falls back to ISO-8859-1, which conflicts with the "application/json; charset=UTF-8" header. Passing "UTF-8" explicitly makes the body bytes match the header. The no-internet branch sits in code that runs off the main thread, probably the doInBackground of an AsyncTask. A Toast needs a Looper, so I post it through runOnUiThread.

For tests, I want to check three things. After several sends followed by a sent broadcast, the handler runs exactly once. Destroying the activity logs no leaked-receiver warning. A payload with non-ASCII characters reaches the server intact. I also want the offline path to show its toast without throwing.